Several SceneView setters have misleading or meaningless parameter names. setTouchBlocking takes a parameter called "focusable", and setShownFlag and setIndex use paramBoolean and paramInt. Readers can't tell what each argument means. The parameters should describe their values, with behavior unchanged.

setTouchBlocking(boolean focusable) assigns the value to touchBlocking, so "focusable" is just wrong. setShownFlag(boolean paramBoolean) writes enabled, and setIndex(int paramInt) updates index only when it differs. I'm renaming these to blocking, shown and index so each name matches what the method does. Other files get the same kind of cleanup, such as the paramInt-style names in FrameListener, ServerConnection and SpriteAnimator.

Calling setIndex's parameter index shadows the field. So the comparison and the assignment have to use this.index explicitly. If I miss one, the method silently compares or assigns the parameter to itself. The other two setters keep their plain assignments because their new names don't collide with any field. The signatures are unchanged apart from names, so callers don't need edits. Nothing new needs a test. Any existing coverage of setIndex should still show that the stored index changes only when a different value is passed.